When the device has no last known location, or the location lookup fails, the main screen's search is never sent. The user sees a spinner that never finishes and gets no results, even though an earlier position, or none at all, would still give a usable search. The search should always go out, with the fresh position when there is one.

The service-notice pop-up also misbehaves when a start or end date in the settings is not in the "yyyy/MM/dd" form. Such a date should count as absent, and the other date should still apply.

In getLastLocation the success callback sets latLng and searchCriteria only when the location is non-null, and the call to businessModel.getBusinesses sits inside that same check. A null location skips the search entirely. Nothing listens for failure, so a failed task also leaves the request unsent and the loading state hanging. The fix is to move the getBusinesses call out of the null check, so it runs after any success. I also add an addOnFailureListener bound to the activity that runs the same search. In both cases searchCriteria keeps whatever position it already had. I prefer this to clearing the position, because a stale position is probably better than a nationwide search. The fragment's getBusinesses has the same flaw and needs the same treatment, including its doc comment. A test there should clear the last known location, trigger a refresh, and confirm that results arrive and the refresh indicator stops.

For the pop-up dates, the code parses with format.parse(String). That throws ParseException on a malformed value and so depends on the catch block to cope. The date checks then test appSecret.getStartDate() and getEndDate() against null, not the parsed Dates. So a raw string that is present but did not parse into a Date can reach today.equals(startDate) or today.after(startDate) with a null Date. That probably throws, or at least misjudges the window.

I switch to the ParsePosition overload of parse, which returns null instead of throwing. A badly formed date then simply ends up as a null Date. The three branches should test startDate and endDate themselves, so that "absent" means "no usable Date" everywhere, and each branch only touches Dates it knows are non-null. The existing hasValidDate guard stays as it is. I also note in the comment that a date in another form counts as absent.

The test I want covers a start date written with dashes together with an end date of yesterday. The start should be ignored and the end should still close the window, so no pop-up appears. The existing cases for valid dates must keep passing.